The constructors of Record carry needless indirection. They read the user id into a temporary called uuid_str and then copy it into a second local called uuid before storing it. This clutters the parsing code and makes it harder to read. The code should be tidied with no change in behavior.

In the one-string constructor, the first token is read into uuid_str and then copied into a local uuid, which is assigned to this.uuid. The three-argument constructor does the same copy with its parameter uuid_str. The copy adds nothing, because Strings are immutable and the alias is never changed. The field assignment already refers to uuid. The simplest fix is to read the token straight into uuid and to rename the parameter to uuid, so the existing this.uuid = uuid line keeps working as written.

The token order stays the same: uuid, then the date and time joined by a space, then tid parsed with nextInt(16). The decimal Integer.parseInt in the other constructor also stays as it is. PFGraph.insertRecord has the same uuid_str pattern, and I'm cleaning it up in the same pass along with the other redundant casts and locals. Existing tests that build Record from both constructors should pass unchanged.